The shared test helper that opens a log's report in the file explorer assumes the explorer always starts in the folder above the log. When one test opens several reports in a row, as the VOD test now needs to, the explorer stays wherever the earlier report left it. The log's folder is then not listed, and the helper fails with "not listed". Reports should open reliably no matter where the explorer is when the helper starts.

Right now the report helper gets the FileList from the explorer's LinearLayout01 frame and taps "<folder>", then the log's name. tapItem walks the list, matches the first line of each item against the name, selects and taps the matching row, and throws an AssertionError if nothing matches. That works the first time. But after an earlier report the explorer is probably still inside the log folder, and the folder entry no longer appears. The VOD test is about to call report more than once, for the failure run and later ones, so this breaks it.

I'll pull the lookup out of tapItem into its own method, row, which returns the matching index or -1. tapItem keeps its current behaviour and its current error. The report helper checks first whether the folder is listed. If it isn't, it taps "<..>" to go up one level, then taps the folder as before. One step up is enough because every log in these tests sits in the pool's log directory, so an earlier report leaves the explorer exactly one level down. Deeper nesting would need a loop, but nothing needs that now. A test should pin down two things: two reports opened back to back from the same log directory both open, and the second one's Statistic counts belong to its own log.